The setup code in the serial details fragment keeps the view lifecycle owner in a local named just `o`. A dozen LiveData subscriptions then pass that bare letter, for the serial, seasons, episodes, recommendations, bookmarks, pricing, media positions, the progress bar and errors. A reader has to scroll up to learn what `o` is and why it is used. The local should get a descriptive name, so it is plain that every observer is tied to the view's lifecycle and not the fragment's. Behaviour must not change. This is part of a wider cleanup of one-letter locals in the player and movie fragments.

Right now the method calls `prepareViewModel()`, stores `viewLifecycleOwner` in a local called `o`, and passes `o` to every `observe` call on the view model's LiveData. That covers `serialLiveData`, `seasonsLiveData`, `episodesLiveData`, `episodeDescriptionLiveData`, `episodeLoadedLiveData`, `recomendsLiveData`, `bookmarksLiveData`, `costAndDescriptionListLiveData`, `mediaPositionListLiveData`, `progressBarLiveData` and `errorLiveData`. The code works. The problem is only how it reads. A one-letter name hides the one fact that matters about these subscriptions: they are bound to the view lifecycle. That is what stops observers from piling up when the view is destroyed and rebuilt while the fragment instance lives on.

I see two options. I could drop the local and pass `viewLifecycleOwner` inline at each call, or I could rename the local. The local probably exists so the owner is read once and the same object goes to every observer, so I'm keeping it. The name will be `lifecycleOwner`. It is short enough for the long run of calls and says what the value is. A name with "view" in it would say more, but `lifecycleOwner` matches the Android type name `LifecycleOwner` that readers already know. The stray trailing semicolons are not in scope for this change; I won't touch them.

Edge cases come down to name clashes. I need to make sure `lifecycleOwner` doesn't shadow a property or method the fragment or its base class already has under that name. Such a clash would compile but confuse readers. I also need to make sure no `observe` call in this method still uses `o` after the rename; the compiler will catch any I miss. None of the lambdas use `o` inside their bodies, so only the first argument of each call changes. The observer bodies stay exactly as they are. That includes the null-serial path, which sets `errorLiveData` with "Error while loading serial", and the error toast.

This matches the same cleanup in the related files. In the movie play fragment, the genre list from `listFromStringSeparatedByComma` becomes `genres`. In the EPG play fragment, the `IntentFilter` in `onResume` becomes `filter` and the EPG list in `initViews` becomes `epgs`. Nothing else needs to change with it. No public API, layout or resource is involved.

A behaviour test adds little here, because the compiled result should be the same. If anything is worth pinning down, it is that observers stay tied to the view lifecycle. A fragment test could destroy and recreate the view, post a value to `errorLiveData`, and check that the toast path runs once, not twice. It could also check that `progressBarLiveData` still shows and hides the loading block. Mostly, a clean build and a quick pass through the serial screen are enough.